The shared views kept on the app-wide state object, such as the music player view, the notes layout binding and the quote view holder, can only be reached through an explicit cast at every use. The music player screen setup repeats the same cast on nearly every line, which makes the layout code hard to read. A wrong object stored there would only show up as a crash at runtime. These shared views should be reachable with their real types, so the screens read cleanly and a mismatch is caught when the code is compiled.

The fragment's layout method configures about a dozen parts of the music player: the base view, the song-list back view, the album ring, the title and singer labels, the play, next, previous, shuffle, repeat and song-list buttons, the seek bar and the two time labels. Each one is fetched from `AppState.instance.musicPlayerView`, and each fetch is wrapped in `(MusicPlayerView)`. The seek bar block is the worst case. It casts four times in a row, and one of those sits inside a second cast to `RelativeLayout.LayoutParams`. The cast carries no logic. It is needed only because the state field is probably declared with a looser type than what is actually stored in it.

That looser declaration is the real cause, so the fix belongs in the state holder. The field should carry the concrete player type, and the same goes for `binding` as `NotesLayoutBinding` and `quoteViews` as `QuoteViewHolder`, which the notes and quotes fragments cast in the same way. Once the fields are typed, every call site simply drops its cast. I prefer this to two alternatives. One is a small static helper that does the cast in one place. The other is caching a local typed variable at the top of the method. Both would tidy this file, but both leave the unchecked cast in place and both have to be repeated in every fragment. Typing the field moves the check to assignment time: anything that stores a different object there stops compiling instead of failing later with a ClassCastException.

There is one spot to be careful with. The first block assigns the player itself to a local declared as plain `View`. The old code already cast to `MusicPlayerView` and then stored the result in a `View`, so the player type must be a `View` subtype. Dropping the cast therefore still compiles, and the local can stay typed as `View` because only layout params are applied to it. The other getters feed locals declared as `View`, `RelativeLayout` and `TextView`, as the existing local declarations show, so nothing about their types changes.

Behaviour must stay exactly the same. The sizes keep their current values: width / 7 for the play and song-list buttons, width / 9 for the other transport buttons, and height * 55 / 100 / 2 for the album ring. The `removeAllViews` calls on the shared containers must still run before each rebuild, or rings and icons from an earlier build would pile up. The offsets for the title, singer and seek bar stay the same as well. Removing casts doesn't touch any of this, but I'll keep every statement in its current order.

Other places have to change together. The state class needs the new field types, and whoever assigns those fields has to pass the concrete objects. Every fragment that casts these fields should lose its casts as well, including the detach-then-add logic in the notes and quotes fragments. Once nothing names `QuoteViewHolder` in the quotes fragment, its import there becomes unused. I also still need to check whether this file goes on naming `MusicPlayerView` anywhere else, or whether its import becomes dead too.

Since this is a type-level refactor, compilation is the main guard. A layout test is still worth having. It should inflate the fragment at a fixed screen size, for example 1080 wide, and assert the resulting layout params: play button size width/7, next button width/9, the player view as wide as the screen, and the rule alignments on the bottom buttons. It should also run the build twice and confirm the shared button containers hold only one set of children each time.